On the About screen, tapping the update check while offline, or when the server returns an error page or malformed JSON, leaves the loading overlay up and shows no message. The failure should be reported to the user and the overlay cleared, so the screen stays usable.

Right now the click handler sets loading.value to true and launches on Dispatchers.IO. There it calls AppUpdate().checkUpdate with the m_update.url property. Only after that call returns does it switch to Dispatchers.Main to show toasts, open the browser and reset loading. If checkUpdate throws, which probably happens when the body isn't JSON (a 500 page gives a fastjson JSONException) or when the network is down, the coroutine dies before reaching the main-thread block. So loading stays true and nothing is shown.

I'll wrap only the network call in a try/catch on Exception. In the catch I switch to Main, report the error with ScreenToast.showException, set loading to false and return@launch, so the success path keeps its shape. Catching around just the fetch keeps errors from the intent or toast code out of this handler.

The test should serve a 500 from a mock server. It should assert that the toast starts with the JSONException class name, that no dialog remains and that nothing is started. Pulling the mock-server setup into a shared helper lets the same-version test reuse it.